The shared cache and the network callback interfaces are being reworked. The cache now exposes its values as plain properties instead of getter and setter methods. The result listeners now carry a typed payload, and the second listener also reports a status code on both success and failure. The big helper object in the app still calls everything the old way, so the module no longer builds. Please bring that helper in line with the new cache and listener shapes. Every URL, query parameter, tracking call and cache reset it produces must behave exactly as before.

The helper object reads the cache everywhere through method calls. Examples are `MemCache.getUserTokenInfo()`, `getUserUniteTokenInfo()`, `getNewMineFragmentMyHouseData()`, `getKeeperManagerMonthBean()`, `getUserInfo()` and `getWorkTicketUniteNewBean()`. It writes through `setAllAppShowPopType("")` and `setWorkTicketUniteNewBean(null)`. It also builds anonymous callbacks against untyped listeners: `OnDataResultListener` with `onSuccess(data: Any?)`, and `OnDataResultListener2` with `onSuccess(data: Any?)` and `onFail(msg: String?)`. In the reworked shape the cache is read and assigned as properties. `houseKeeperBuriedPointSaveEncapsulation` now takes an `OnDataResultListener2<String>`, and its failure path forwards a nullable code through `lis.onFail(s, code)`. The old call sites no longer match these signatures.

The fix is to translate each call site one for one. Every getter becomes the matching property read, such as `MemCache.userUniteTokenInfo`, `MemCache.keeperManagerMonthBean` and `MemCache.userInfo`. The two setters become assignments. The token callbacks in `loadAppForUniteToken` and `refreshAppAllToken` become `OnDataResultListener<UniteUserAccessTokenBean>` with a typed `onSuccess`. The housekeeper tracking callback becomes `OnDataResultListener2<String>` with `onSuccess(data: String?, code: Int)` and `onFail(msg: String?, code: Int?)`. The token bean type has to be imported. I am choosing the payload types to match what the service methods are declared with. I still need to confirm that `mshToUnite` and `uniteRefreshToken` are typed to that bean, or the overrides won't line up.

I could keep compatibility shims on the cache instead, or call generated accessors explicitly. That would only postpone the cleanup and leave two styles mixed across the codebase. Switching the helper to property syntax is mechanical and keeps it consistent with the cache's new form. None of the callbacks do anything in their bodies, so typing them changes no logic.

The null-handling must stay byte-for-byte the same. Safe-call chains still produce null when the token info or user is missing. String concatenation then still appends the literal "null" for `appUid` or the phone-based pref key, as it did before. I am not touching that. The `keeperManagerMonthBean?.houseId.toString()` style reads also keep their current behaviour. The house-data loops keep iterating over a nullable list with `?.forEach`, so an empty or absent cache still yields empty maps. The failure code in the tracking callback can be null, because the token gate passes null, so the parameter has to be `Int?` and not `Int`.

There is one thing to double-check. `workTicketUniteNewBean?.infoStr` is read twice in the H5 branch: once for the emptiness check and once for the `JSONObject` constructor. Reading it as a property does not change that. I am also keeping the ordering of `allAppShowPopType = ""` and `workTicketUniteNewBean = null` exactly where they sit now. The tracking call's params are built from the keeper-manager bean, not the work-ticket bean that is cleared afterwards.

A test should pin down a few things. First, the generated query strings for the shop, scene-code and keeper-manager H5 URLs, with and without a logged-in user, including the "null" fallback for `appUid`. Second, that the house-visibility maps are built from the cached house list for a given status, and for defaults only where `isDefault` is "Y". Third, that finishing the work-ticket flow resets the pop type to an empty string and clears the cached work-ticket bean. Fourth, that a failure from the token gate reaches the tracking listener with a null code and does not crash.